Website login from the Help menu fails when the username or password contains characters with special meaning in a form body, such as "&" or "=". For example, a password like "top&secret=1" breaks the request. Credentials with these characters should log in just like plain ones.

In InputForm's login branch, once the username and password pass the length check (more than 2 characters) and the no-spaces check, they are concatenated straight into "username=...&password=..." and handed to WebRequestThread with request type 1. Any "&", "=", "%" or "+" in a value changes how the server splits the body. A password of "top&secret=1" becomes a truncated password plus a stray field. The fix is to URL-encode each value separately before concatenating. I'm using WebWorker.urlEncode, which I still need to confirm handles these reserved characters. I won't encode the whole body, because that would also escape the separators. I'm keeping the validation and the no-trimming behaviour as they are, and only updating the comment.

The login test should log in first with a password containing "&" and "=" and expect success with that user's device name. It should then log in again with the plain demo credentials, so the usual path is still checked in the same run.